The shared interstitial state lives in an object with an unclear name, o3_2, inside a Google measurement package, with members l, n and j. Callers such as the splash dialog job cannot tell what they touch. It should sit in the app's own ads package and have descriptive names.

SplashDialogJob calls o3_2.j(), which only suspends once through yield, and then switches to Dispatchers.Main to run ShowDialogTask. The name says nothing about that. The same object holds the loaded interstitial in l and the tap count in n. AdGate, showDialog and the tests all reach into it, and it sits in a package that suggests it belongs to the ads library. I move it to an ads package as InterstitialState, with interstitialAd, tapsSinceInterstitial and yieldOnce. I keep @JvmField on the fields so the Java tests can still assign them directly. I also keep yieldOnce rather than inlining yield() at each call site, so the splash path and showDialog keep behaving the same.

Every importer has to follow. That includes this file, showDialog, AdGate, MainActivityTest and AdsTest, and probably other callers that still need a look. The existing tests, which reset both fields and check the tap count after an ad, should pass unchanged apart from the names.